The Google Pay error handling in GooglePayActivity matches on bare integers 10 and 8. It also uses 8 as the fallback when the result carries no errorCode extra. Nothing says these numbers are Google Play Services status codes, so the code is hard to read and easy to break. The same error-to-message mapping should be expressed with the library's named status codes. Behaviour must not change.

Today handleErrorCode switches on the literal values 10 and 8, and the log messages next to them name DEVELOPER_ERROR and INTERNAL_ERROR. In the RESULT_FIRST_USER branch of the activity result handling, getIntExtra("errorCode", 8) falls back to 8 when the extra is missing, and the comment there says this default maps to the GPay internal error message. The meaning lives only in comments and log tags. Anyone editing one spot could change a number without noticing the other spots depend on it.

The Play Services common API already defines these values in CommonStatusCodes, so I'll import that class. The switch will use DEVELOPER_ERROR and INTERNAL_ERROR as its cases, and the same INTERNAL_ERROR constant will be the getIntExtra default. I could define private constants in the activity instead, but that would just copy values the library already owns. Because the library constants are compile-time ints, they are valid switch labels. The values they resolve to, 10 and 8, are fixed in the library, so the mapping and the messages stay the same. The comment about a missing extra defaulting to 8 still reads correctly. A test should confirm that codes 10 and 8, and a result with no errorCode extra, still produce the developer-error and internal-error messages, and that other codes still get the generic message.